The fire prank test mixes styles. Some checks spell out fully qualified Android widget class names inline, and some wrap a view lookup in an ImageView cast only to read its background. Other checks in the same test read a background straight from the looked-up view with no cast. The inconsistency makes the assertions noisy and harder to scan. I want the test to read uniformly, using ordinary imports and no needless casts, with every assertion and its behaviour left exactly as it is. The crack prank test is getting the same tidy-up.

Right now `setSwitch` declares its local as `android.widget.CompoundButton` even though the file already imports other `android.widget` classes by simple name, such as `RelativeLayout`. Three assertions also wrap `screen.findViewById(...)` in an `(android.widget.ImageView)` cast before calling `getBackground()`. They cover the wind view under touch only, the wind view when wind is enabled, and the big fire view after a loud sound. One existing assertion already calls `screen.findViewById(R.id.fire_animation_imageview).getBackground()` with no cast. That tells me the casts are redundant. `getBackground()` is defined on `View`, and the generic `findViewById` can infer `View` as its return type in that position. Nothing ImageView-specific is used.

The fix is to import `android.widget.CompoundButton` and use its simple name, then drop the three casts so the expressions match the uncast one. I could import `ImageView` and keep the casts, but that keeps the noise and still leaves the file inconsistent. Removing the casts is the smaller and clearer choice. `CompoundButton` does need its type, because `setSwitch` calls `isChecked()` and `performClick()` on it, so that one becomes an import rather than being removed. `ImageView` was only ever referenced by its fully qualified name, so no import of it needs deleting.

This is purely a readability change. The assertions keep their meaning: `assertNull` on the wind background when only touch is on, and the `instanceof AnimationDrawable` checks for the wind and big fire views. No new test is needed. The existing tests should still compile and pass unchanged, which is the check that the inference really resolves to `View`. The crack prank test gets the matching treatment: `android.view.View` in `overlays()` becomes an imported `View`.